The VIP screen no longer builds now that the plan adapter and BuyRuleDialog expose the selected position and the result callback as Kotlin properties. Its call sites should compile against them, with plan selection and agreement checkbox behaving exactly as before.

Right now VipActivity calls adapter.setChecked(i) when a plan item is tapped, then notifyDataSetChanged, and gives the rule dialog its result handler through dialog.setCallback with an anonymous StringCallback. The handler ticks the cb_rule checkbox only when the result is exactly "ok" and unticks it for anything else. Once the adapter and dialog declare checked and callback as Kotlin var properties, Kotlin code probably can no longer reach them through setX-style calls. That is why this file stops compiling, even though its logic is fine.

The smallest fix is to switch both spots to property assignment, adapter.checked = i and dialog.callback = the same object, and leave the handler bodies alone. The other screens that show these dialogs need the same treatment, and StringCallback is probably now a Kotlin interface with onResult(rst: String). I'll leave ChooseBirthDialog's API to its own call sites. A test should check that tapping an item moves the checked index and redraws the list, and that an "ok" result ticks the box while any other result clears it.